The panel that opens when a help/FAQ entry is tapped is named as if it showed product information, but it actually shows a single FAQ item from BankCardFaqs. The name misleads anyone reading the help flow. The panel should be named for what it shows.

Today HelpTouchListener, on a tap, removes the existing child from contentGroup. It builds a ProductInfoPanel with the FAQ index, which is the view id minus idBase, and adds it. It pushes the current panel onto DallanexActivity.backStack and makes the new panel current. ProductInfoPanel's constructor calls the BasePanel constructor and looks up BankCardFaqs.faqs.get(index) into a FaqItem, so the class is really a FAQ panel. I'm renaming the class to FaqPanel, moving its file to match, and updating its constructor. Here I rename the local from pi to faqPanel so the call site reads clearly.

Behaviour must not change. The constructor arguments, the idBase subtraction, the back-stack push before setCurrentPanel, and the transparent background reset all stay as they are. Any other reference to ProductInfoPanel in the project still needs a search so the rename doesn't break the build. A test should confirm that tapping the item with id idBase + n shows FAQ n, and that pressing back returns to the previous panel.